The generated view-binding classes mix different helpers for building view collections and don't agree with the fields they fill. The deals screen's `categoryLabels` binding should produce the collection type the fragment expects. Its six labels must keep the shop, dine, exp, enjoy, travel, all order that indexing code relies on.

Right now `DealsFragment_ViewBinding` fills `categoryLabels` by passing six cast, required views to `Utils.arrayFilteringNull`, which builds an array. The sibling bindings are moving from `listOf` and the `ui.clicks` helpers to `butterknife.internal.Utils`, and their collection fields are filled with `listFilteringNull`. The `categoryLabels` field is probably declared as a list of `CustomTextView`, so an array-returning helper doesn't fit it. I'll switch this call to `Utils.listFilteringNull` so all the bindings use one helper, and I'll fix the nearby comment that names the helper.

Filtering nulls changes nothing here. `findRequiredView` throws rather than returning null, so all six entries always survive, and the argument order fixes the list order. Other code that reads `categoryLabels` as an array, by length or by bracket indexing, still needs a look. A test should bind against the deals layout and check that `categoryLabels` holds exactly six views in the shop, dine, exp, enjoy, travel, all order. It should also check that a missing id makes binding throw.